The share image loader implements the share SDK's bitmap-loading hook through single-letter interface and method names (f, a, c.c), so it is unclear what it does or what it hooks into. The SDK now exposes readable names, so the loader should use them and stay buildable and understandable.

Today ShareImageLoader implements an interface imported as com.bytedance.ug.sdk.share.c.b.f and overrides a(imageUrl, callback). The callback is typed as listener.c, and the result is reported through callback.c(resource). The other share integration classes in this change are also moving to named SDK types: ShareNetworkImpl implements ShareHttpClient with executePost, getErrorCode and getHttpBaseUrl. So the old single-letter imports probably will not resolve anymore. The fix is to implement BitmapLoader, override load(imageUrl, callback: ShareImageCallback), and deliver the bitmap through onImageLoaded. The behaviour itself stays as it is.

I am keeping the Glide target and the early return on an empty URL. In that case the callback is still never invoked, and the existing comment says so. A test should check that onImageLoaded receives the loaded bitmap and that an empty URL makes no call. I still need to check where the loader is registered with the SDK so that registration uses the new type.